Tapping a photo in a feed's detail view opens the picture viewer on the wrong photo, or at the wrong position. This happens both for photos inside a comment and for the feed's own pictures. The viewer should start on the exact photo the user tapped, as it does from the feed list.

In the click listener, a photo click carries a ViewFeedPhotoData. When the photoSource is FROM_COMMENT and the pictureInfo and its pictures are non-null, the listener calls PictureViewerFactory.openViewer. When the photoSource is not FROM_COMMENT, it asks BusinessRequestController to openPictureViewer with the feedData. Both calls pass curIndex as the starting index. The field that identifies the tapped photo is probably photoIndex, and FeedClickHandler is moving its two viewer calls onto photoIndex at the same time. Staying on curIndex would probably leave the detail screen opening a different picture from the list.

The fix is to pass photoIndex in both branches and leave the null guard and the early return as they are. I still need to check how photoIndex is set for comment pictures, and confirm that it indexes the same list that openViewer receives. A test should tap the second photo of a multi-photo feed, and of a multi-photo comment, and then assert the index the viewer opens at.